The point user name goes into web URLs exactly as typed. If it contains spaces, ampersands, equals signs, non-ASCII characters and similar, the query string breaks or the server reads the wrong name. The name should always reach the web pages intact as the user_name parameter.

In QrActivity, both coupon URLs add `&user_name=` followed by the raw `pointUserName` string. They do this only when the name is non-null and non-empty. Anything in the name with a meaning in a query string corrupts the URL. An `&` cuts the parameter short and starts a new one, a `#` truncates everything after it, and spaces or multibyte text depend on how the WebView happens to handle them. The fix is to percent-encode the value with `Uri.encode` right where it is concatenated. Rebuilding these URLs with `Uri.Builder` would be a larger rewrite, and it could disturb parameters like `birthdate` that the servers already expect in their current form.

The same raw concatenation appears in QrPointActivity, QrGachaActivity, QrStamprallyActivity, NotificationHistoryActivity and TopPointFlagment, so those need the same fix. The gacha and stamprally paths append the name even when it is empty. `Uri.encode("")` returns an empty string, so that behaviour stays the same. A test should check that a name containing `&`, `=`, a space and Japanese text comes back unchanged from the parsed `user_name` query parameter.